The test-drive order screen calls state-layout methods for loading and network error whose names don't match what the state layout offers and what the other order screens use. It should show the same loading and no-network states as its sibling screens, with retry still working.

In TestDriveOrderActivity, showDarkMomentLoad forwards to stateLayout.showDarkMomentLoad(), and showNetError calls stateLayout.showNetWork(). Neither name matches how the other screens drive the state layout. BuyNowOrderActivity, which uses the same binding, relies on the unclearly named c() and d(). Across the module those calls are moving to showLoading, showNetError, showContent and showEmpty. So this screen's two calls probably don't resolve, or at least don't follow the rest of the module. I'll point them at showLoading() and showNetError(). I could instead add showDarkMomentLoad and showNetWork aliases to the state layout, but that would keep two vocabularies for the same four states.

The retry handler stays as it is. It is attached through d(R.id.rl_no_network), whose name is still unclear. It runs startTime() and then viewModel.getTestDriveOrder(userId), which the comment says mirrors the onCreate order. The rest of the file probably needs a look for other calls to the state layout. A test should check two things. First, showDarkMomentLoad shows the loading view. Second, showNetError shows the no-network view, and tapping rl_no_network restarts the timer before fetching the orders again.